Two repositories in the Koin repository module, CouponRepositoryImpl and UserPropertiesRepositoryImpl, are still built directly from their constructors. Every other place that needs to control how a repository is created cannot reach them. Their construction should go through the project's shared, centrally selectable definition mechanism. Everything that injects CouponRepository or UserPropertiesRepositoryImpl must keep resolving the same types as before.

Today repositoryModule registers both classes with singleOf(::…), so Koin calls the constructor and fills its parameters itself. CouponRepository is bound to the concrete class through single<CouponRepository> { get<CouponRepositoryImpl>() }. UserPropertiesRepositoryImpl is registered only as the concrete type. I want both definitions built by the shared definition objects in app.koin.definitions instead. For CouponRepositoryImpl that means a RepositoryDefinition selected by 8. For UserPropertiesRepositoryImpl it means a KoinDefinitionSwitch selected by 3. Each object is invoked with the Scope and the ParametersHolder, and the result is cast back to the concrete type. What the two numbers select is unclear from this module alone, so I need to check in app.koin.definitions that 8 and 3 really map to these classes. I keep the concrete class as the single's type so that the existing get<CouponRepositoryImpl>() binding and any direct injections resolve unchanged.

The main risk is the unchecked cast. If either selector returns some other object, resolution fails at runtime with a ClassCastException rather than at compile time. Both definition classes also have to exist and accept (Scope, ParametersHolder). A test should load repositoryModule, or run Koin's verify/checkModules. It should then assert that CouponRepository, CouponRepositoryImpl and UserPropertiesRepositoryImpl each resolve to the expected concrete instance, and that the same instance comes back every time as a singleton.